The notification channel name helpers, like several other classes, call helpers with short, unclear names such as `k.c`, `k.b` and `b0.a` from `f.h0.d` for null checks and the string companion. Nobody can tell what these calls do without digging. They should use the standard, readable Kotlin runtime names, and the channel names and null-check behaviour must stay exactly the same.

Today `getNewsChannelName` checks `context` for null with `k.c`. It then takes `b0.a` into a local that is never used, formats the app name and the `news_channel_id` string with "%s %s", and checks the result with `k.b`. `getGarbageChannelName` does the same checks around the `garbage_notification_channel` string. From the call sites, `k.c` is a parameter null check and `k.b` is an expression-value null check. I plan to use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringCompanionObject.INSTANCE` in their place and leave every message string as it is. I'll keep the unused companion local rather than change behaviour in the same step.

The other classes move in the same way. The Firebase, Otto and pager calls there get their readable names, and `k.k` becomes `throwUninitializedPropertyAccessException`. The remaining files that import `f.h0.d` probably still need the same treatment. A test should pin down three things: a null context still throws and names "context", the news channel name equals the app name, a space, then the news channel string, and the garbage channel name is the bare resource string.